Many list screens (the message list, key companies, exam positions, unit search, the exam registration list and others) each carry an identical hand-written block. It fetches JSON, picks one array out of the response, fills a row list and refreshes the adapter. Every copy repeats the same handler and networking field. Changing how list loading works means editing each screen, and the copies can drift apart. I want the screens to share a single loading path with unchanged behaviour.

Right now, MessageFragment's getList builds the RequestParams with xxlx. It then creates an anonymous Handler whose handleMessage casts msg.obj to JSONObject, calls JsonRows.fill on the "xxlb" key into mList, and calls adapter.notifyDataSetChanged. It passes that handler to nu.sendGet, where nu is a NetUtil field held only for this purpose. The same shape appears in ZDQYFragment, TabFragment3, JobHuntingUnitFragment and BaoKaoActivity, with only the URL, extra params and array key differing. Since JsonRows already owns the fill step, it is the natural home for a load method taking context, params, key, list and adapter. That method sends the request and does fill-then-notify itself. I prefer this to a base fragment class because the callers are a mix of fragments and activities. For activities that are nothing but a list, a base activity can absorb the rest.

Once every call site uses the shared helper, the Handler, Message, JSONObject and NetUtil imports and the nu field become dead in each file and should go. The helper must keep the current order, filling mList before notifying the adapter. It should probably also keep the main-thread delivery that the Handler gave. A test should check that the named key's rows reach the list and that the adapter is notified. The behaviour on an empty or missing array should still match what fill does today.